The vision activity test writes out the same four-pixel RGBA frame literal twice: once in the helper that feeds it through onCameraFrame, and again as the expected result in the normal-mode test. If someone edits the test pixels in one place and not the other, the normal-mode check breaks for no real reason. The input should be defined once and reused, with no change in what the tests check.

Today filterFrame builds a 1×4 CV_8UC4 Mat and puts a sixteen-byte array into it: four RGBA pixels from dark to light. framesAreFilteredByTheMode then asserts that normal mode returns exactly that array, and it does so by typing the same literal out again. The real claim is "normal mode passes the frame through unchanged", but the code only says "the output equals this other copy of the bytes". So the two copies have to be kept identical by hand.

I'll lift the bytes into a private static final byte array beside the helper, put the "four RGBA pixels, dark to light" description on it, and trim the helper's comment to just describe the pass through onCameraFrame. The helper puts the constant into the Mat, and the normal-mode assertion compares against it directly. I'm not rebuilding the array per call. That is fine as long as rgba.put only reads from the array and nothing else changes it. The later negative-mode and other checks keep their own expected literals, because those values differ from the input on purpose. Test behaviour stays the same; the normal case now states plainly that the output is the input.